TypedHolder's composite-stream role is built on our own MediaStream interface, so it cannot be handed to ExoPlayer code that expects the library's SequenceableLoader. Today a holder wrapping a set of child loaders cannot take part in ExoPlayer's loading sequence, and the readiness check it exposes is not the question the player asks. It should be usable directly wherever ExoPlayer wants a sequenceable loader. It should aggregate next-load position, buffered position, continue-loading, buffer re-evaluation and loading state over its children, with finished-stream handling staying as it is.

Right now TypedHolder implements MediaStream, and in its composite-stream role it casts value to MediaStream[] and aggregates over the children. getNextLoadPositionUs and getBufferedPositionUs take the minimum over children, skipping those that return Long.MIN_VALUE and returning Long.MIN_VALUE if all are finished. continueLoading repeatedly asks the children at the lowest next-load position, or those at or before positionUs, to continue loading. reevaluateBuffer forwards to every child, and isReady returns true if any child is ready.

The need comes from the player side. ExoPlayer drives media periods through SequenceableLoader, which has the same shape for the position, continueLoading and reevaluateBuffer methods, but asks isLoading rather than isReady. Because our holder only speaks MediaStream, it cannot be passed where a SequenceableLoader is expected. Its children, which are probably already ExoPlayer loaders wrapped in adapters, cannot be used directly either.

I could keep MediaStream and write an adapter class around the holder. But the holder already exists to be the one object that takes many roles by kind, so another wrapper only adds a layer. The aggregation logic already matches what SequenceableLoader means. So I change the interface in the implements clause to SequenceableLoader, drop the MediaStream import, and retype each cast and loop variable to SequenceableLoader[]. The isReady override becomes isLoading: true if any child reports isLoading. "Any child is loading" is the natural composite meaning, the same way the old method used "any child is ready". I leave the finished-stream and minimum rules unchanged, since the comments in those methods still describe the contract.

There are edge cases. The value array must now actually hold SequenceableLoader instances. Whoever builds a holder of this kind has to pass a SequenceableLoader[], not a MediaStream[]; otherwise the cast throws ClassCastException, as the class comment already warns for wrong kinds. An empty array still yields Long.MAX_VALUE from the minimum loops unless some code past the loop handles that, which I should check rather than assume. isLoading on an empty array returns false.

Other code has to change too. Every place that constructs this kind of holder, and anything that called isReady on it through MediaStream, needs updating. If MediaStream ends up with no remaining users, it can probably be deleted, but I need to search the whole project first. Any other MediaStream implementors would also have to either move to SequenceableLoader or stay on the old interface.

A test should build a holder over a few fake SequenceableLoaders. It should pin down that getNextLoadPositionUs and getBufferedPositionUs return the minimum of the non-finished values, for example 3000 from 5000 and 3000, and Long.MIN_VALUE when every child is finished. It should check that isLoading is true when exactly one child is loading and false when none are, and that reevaluateBuffer reaches every child. It should also check that continueLoading calls the lagging child and reports true when any call loaded something.